On the OTP verification screen, leaving and coming back without destroying the fragment (for example, navigating forward and then back) causes trouble. Verify and resend results can be handled more than once, and the resend countdown keeps running against a view that no longer exists. Each view instance should react to results only once, and no timer should outlive its view.

In `setupViews`, `verifyLiveData` and `resendActionLiveData` are observed with the fragment itself as the lifecycle owner. `setupViews` probably runs each time the view is created. When the fragment instance survives but its view is destroyed and recreated, a new observer is added each time and the old ones stay registered, because the fragment's lifecycle never ended. A single state change then calls `handleActionState` or `handleResendState` several times, and some of those calls touch a stale view. Passing `viewLifecycleOwner` ties each observer to the view's lifetime, so it is removed in `onDestroyView`. This is the standard fix, and it is simpler than removing observers by hand.

The `countDownTimer` field has the same leak. If it is still ticking when the view goes away, its callbacks probably update widgets that are gone. I will override `onDestroyView`, cancel the timer, set it to null so a rebuilt view starts fresh, and then call `super`. The safe call covers the case where no timer was ever started. A test should recreate the view, emit one verify state, and check that the handler runs once. It should also check that no timer tick reaches the view after it is destroyed.